Two paths in the formula bar can break. When it is detached from a data grid, the code casts the cell combo box model to a List and clears it. If the formula bar has no grid, pressing Enter in the value field fails when it tries to forward the key to the grid. Both cases should be handled cleanly, without errors.

When the data grid changes, the old grid's listeners are removed. Then the cell combo box's model is cast to List and cleared before the value field and the selection are reset. That cast only works if the model happens to implement List, and I probably can't rely on that. Clearing the model may also not be needed, since the selection is set to null anyway. I'd rather drop the cast-and-clear and keep only the text and selection reset. That avoids guessing the model type, though I still need to check that stale entries in the combo aren't a problem when the new grid is set.

In actionPerformed, doApply runs, and then a synthetic Enter press and release is sent to dataGrid. If no grid is attached, that dispatch fails. I'll keep the apply, then return early when dataGrid is null, so the grid's own Enter binding only runs when a grid exists. A test should set the grid to null after having one and confirm that no exception is thrown. It should also fire the Enter action with no grid attached.